When the user taps the splash screen, the app moves on at once, but once the splash's own display time runs out it seems to move on a second time. Tapping should continue to the app exactly once.

In the splash fragment's listener, when the data is already extracted, the code calls continueToApp() and disableFullScreen(), but it leaves the waiting flag untouched. My guess is that the timed path still sees waiting as true and calls continueToApp() again, so the host goes on twice. The smallest fix is to clear waiting right after continuing. That lets the existing guard do its job, and I don't need a second "already continued" flag. While I'm in this code, I'll have the asset drawable loads go through one helper that closes the InputStream. I'll also make each expansionBehaviour.isIsexpansionEnable() call check for null first, since that object may be absent when the fragment runs from a bare host.

The test sets up a host with data extracted, version updated and licence accepted. It shows the splash, clicks webviewSplash, and asserts that continued is 1. Then it idles past the splash's own time, waiting for continued to exceed 1, and asserts it is still 1.